Typing in the all-apps search does not filter the list. Whatever is typed, the paged list keeps showing the apps it loaded first. Users need the list to narrow to apps whose names contain the search text, starting again from the first page, and to show every app again when the text is cleared.

Right now `searchAppText` is a public var on `MyAppsViewModel`, and the pager's `pagingSourceFactory` reads it only when it builds a new `AllAppsPagingSource`. The flow is `cachedIn(viewModelScope)`, so one source stays alive. Setting the field does nothing until something asks Paging for a new source, and nothing does. So a search has no effect. Rebuilding the `Pager` or the flow on every keystroke would also work, but then the UI would have to re-collect a new flow and the cached pages would be lost. Invalidating the current source fits Paging better. Paging calls the factory again, the factory picks up the new text, and loading restarts from the first page. The collector does not have to change.

To do that I keep a reference to the last source the factory made, and I add one entry point that sets the text and invalidates that source. I make both fields private so callers can't set the text without a reload. The reference is null before the first load, so a safe call handles an early search. Callers that write `searchAppText` directly probably need switching to the new setter, and that still needs a look. A test should check that after a search the next load uses the new text, that the load starts from the first page, and that "" brings back the full list.